The optimisation result code raises the charge efficiency by a random percentage, but keeps that percentage in a variable called `cycle`. The name suggests a charge cycle count, which makes the efficiency adjustment and its on-screen label hard to follow. The variable should be renamed to say what it holds, the percentage the charge rate is raised by, and the nearby comment should match. This is part of a wider naming cleanup across the app. Behaviour must not change.

In the success branch, `cycle` starts at 0. When `MainActivity.chargeEfficiency` is at or below 0.75, it gets `new Random().nextInt(10)`, a value from 0 to 9. That value is used as a percentage of the current rate and added to `chargeEfficiency`, and it is also formatted into `chargeAddText`. Nothing about it is a cycle. Its partner is already named `reducePer`, so `raisePer` is the natural name and mirrors that convention. A longer name like `chargeRaisePercent` would read well but would clash with `reducePer` and the short style used here. The same kind of rename is happening elsewhere in the app, such as `factory` to `lastCharge`, `str` to `gsmStrength` and `stateState` to `isAutoSync`, so this fits that sweep.

The variable is local, so only its declaration, the assignment, the `percent` calculation, the `chargeAddText` formatting and the worked example in the comment refer to it. All of these must be renamed together. The initial 0 has to stay, because the text is set even when the 0.75 condition is false. The random range, the formula, the label prefixes and the point where the recalculate broadcast is sent all stay the same. No new test is needed for a local rename. The build should compile, and the result screen should show the same labels and values as before.